BaseFragment still logs "old listener remove" through a direct call on AppLogger, while newer code such as the admin home observers logs through the logger's shared instance. The fragment should use that same way of logging, so it builds against the current logger and all logging goes one way.

BaseFragment has two spots that swap the navigation graph. One moves to the pre-login graph. Both read the old destination listener, which the second spot takes from MainActivity, and remove it from navController only when it is non-null, logging "old listener remove" first. Those two log calls go straight through AppLogger.log. The new admin home observers call AppLogger.instance.log instead, so the logger is probably now used through a single shared instance. The old direct call likely no longer fits that.

I could add a static forwarder on AppLogger so old callers keep working. That would leave two ways into the same logger, so I'd rather switch these two calls to the instance. The message text, the null check and the order (remove the listener, then set the graph) all stay as they are. Other direct AppLogger.log calls elsewhere in the project still need a look. A test should check that the project builds, and that swapping the graph while a listener is registered removes that listener and logs the message exactly once.